The holder class in the device list adapter has an image field with a generic name, image1. It gives no hint that the field holds the online/status icon. Readers have to trace it back to R.id.online and the status checks to learn what it does. The field should be renamed so that it says what it shows. The adapter's behaviour must not change.

In RowBeanAdapterDevices, the holder RowBeanHolderSkaut keeps the ImageView found at R.id.online in a field called image1. In getView, that view gets work_veh when device.status is "1", "6" or "4". It gets pausa_veh when the status is "2". For any other status its drawable is cleared. So the field holds the device's status icon, and a name like statusImage says so better than image1. That matters most because the text fields next to it are also numbered. I am keeping text1 through text3 as they are, because they map directly onto R.id.text1 to text3, and renaming them would need knowledge of what each one shows. I am also leaving the layout id "online" alone, so the XML does not change.

The field is package-private inside a static nested class, so other code in the same package might touch image1. That still needs a quick search before I rename it. Inside this file, five places change: the declaration, the findViewById assignment, and the three branches of the status check. Behaviour stays identical. A test, if I write one, should check that status "1", "6" and "4" each set the work icon, that "2" sets the pause icon, and that any other value, such as "3", leaves the image empty.